The origin filter dialog still asks its ad view to load a banner when the user has ads removed, so paying users can still get an ad slot in that dialog. With ads removed, the ad view should simply be hidden. Otherwise it should appear only after an ad has actually loaded. This should match how the favorites dialog behaves.

Today `FilterOriginView` branches on its `banner` constructor flag. When the flag is true, `loadBanner()` passes the ad view to `AdLoader.loadBanner`. When it is false, `loadAdWithListener()` installs an `AdListener` whose `J()` callback calls `AdUtils.show`. The flag actually means "ads removed", so the true branch should not request an ad at all. The ad helpers are now small Kotlin objects. `AdLoader` exposes only `show` and `hide`, and `AdUtils` exposes only `reveal`. The old `loadBanner` and `show` calls therefore no longer exist. I'll make `loadBanner()` call `AdLoader.hide(adView)` and the listener call `AdUtils.reveal`. That keeps the rule that the view appears only after a load and not when the request starts. The alternative is keeping a load call behind the flag, but that defeats ad removal. I'll also correct the init comment so it describes the flag accurately.

The filter adapter now lives in the `choose_names.presentation.h` package as `OriginFilterAdapter`. I'll import it under an alias as `FilterAdapter`, so the rest of the view stays untouched. `FavoritesView` gets the same treatment alongside this. A test should check that with the flag set the ad view ends up hidden and no listener is installed. With the flag unset, the view should become visible only once `J()` fires.